Two tests in the login test class are weaker or clumsier than they should be. The event-language test only checks the screen title and the default locale. It never confirms that the user's saved event language ("de") actually reaches the server when an event is fetched, and that is the real behaviour we care about. The no-access test finds the activity that finished by hooking the application's lifecycle through a reflection proxy, which is hard to read. We want the test host to let tests inspect the activities that finished, in order, and we want the language test to assert on the getEvent request itself.

Right now `noAccess` registers an `ActivityLifecycleCallbacks` built with `Proxy.newProxyInstance`. It grabs whichever `Container` reaches `onActivityCreated` into a one-element array, then reads its result code and expects 415. `Host` already pops finishing activities off its stack in its loop and forwards their result codes to the caller. That makes it the natural place to remember them. I'll add a public `ended` list to `Host`, append each `done` activity at the point where it is removed from the stack, and clear the list in `start` next to `stack`, `requestCodes` and `external`. Each test then begins empty. `noAccess` waits until `Host.top()` is null, so the stack has fully unwound. The first entry of `ended` should be the activity that refused access. The proxy and its imports go away.

`eventLanguage` checks the wrong thing. A German title and `Locale.getDefault()` being "de" do not show that the language is passed to the backend. I'll stop the shared test server with `Host.stopServer()`, which still needs a check that it frees the port. In its place I'll start a small `com.sun.net.httpserver.HttpServer` on the port the app probably uses. It serves only `/getEvent`, stores the raw request body, and answers 500 with no body. After `Host.start` with eventid 1, the test waits for the default locale to become "de", stops the server, and asserts that the body contains "&lang=de&". The ampersands on both sides make sure this is a real parameter and not a substring of some other value.

Because the server answers 500, the title can no longer be checked. The wait has to rely on the locale switch instead. I still need to confirm that the getEvent request has been made by the time the locale changes. If it has not, `body[0]` could still be null when the assertion runs.